The startup view model is very hard to follow. Its background work runs through single and observer types with unclear names, and most of the real behaviour sits inside shared callback adapters that pick what to do from an integer "kind". You have to open another class to learn what any one call does. I want the same startup flows written with standard RxJava 2 types, and each one-off callback's behaviour spelled out where it is used. Timings, preference keys and results must not change. The LINE Pay promotion popup also needs a way to reach the screen.

Today every flow in StartupViewModel except loadConfigInfo follows one pattern. It wraps a source in jj.e_2 together with a consumer that runs on subscribe, switches threads with .i(qj.a_2.b) and .f(bj.a_2.a()), and subscribes an hj.f_2 built from a success consumer and an error consumer. Much of what happens is hidden behind DispatchAdapter(26), DispatchAdapter(11), MultiCallback(7), ErrorHandler(15/17/18), LogConsumer(22) and DispatchAdapter(27). To know what refreshConfig or the event animation download does, I have to find the matching branch in some switch.

I'll express each chain in RxJava 2 vocabulary. Single becomes the source, doOnSubscribe takes the on-subscribe consumer, and threads are switched with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a ConsumerSingleObserver, which is also a Disposable, so timeoutSubscription can be typed as Disposable and disposed directly. I keep the existing multi-branch handlers: AnnouncementHandler, HomeResultHandler, CloudDataHandler, HomeViewModelObserver, PlanStatusHandler and UserInfoHandler. They carry a lot of shared logic and other screens use them. The single-purpose kind adapters are inlined instead, each with a comment naming the kind it replaces.

The inlined behaviour has to match exactly. In refreshConfig, the zip passes on the profile result from sessionTask; fetchSession already stores its settings. The animation request turns any response code other than 200 into Resource.error with that code, an empty message and an empty EventInfo, and otherwise into success with the body. After it, the event id and expiry are written to "pref_key_event_anim_id" and "pref_key_event_anim_expired_time" only when the result has data, and animDownloading is cleared in every case. The presigned avatar request is mapped the same way, but with null data. In startTimeout the timer stays at 35 seconds, the previous subscription is disposed first, and the error is logged through Logger2. The avatar upload task runs as Observable.create over the upload callable followed by firstOrError.

Some names and types change along the way. The startup data type is now AppInfo. cachedResponse still starts as an empty instance rather than null, so applyEventResponse keeps taking its non-null branch. The language holder is a LanguageRepository built from the dynamic-link API. The animation API type changes, and AuthService's fields are now preferences and tokenApi, with the upload-URL call named getUserImage. HomeResultHandler now publishes the LINE Pay promotion popup, so the view model needs a SingleEventLiveData for it that stays null when there is no popup or the request fails.

There are a few edge cases. flatMap only works if CloudDataHandler is an RxJava Function that returns a Single, and the handlers passed to doOnSubscribe must be RxJava Consumers. HomeResultHandler already becomes one, and the others probably need the same change, which I still need to check. loadConfigInfo keeps its observeOn-then-subscribeOn order. firstOrError makes an upload that completes without emitting anything fail with an error instead of doing nothing, which the error path tolerates. Results cast to Resource will fail loudly if a handler ever emits something else. MainActivity and InfoCenterMenuView subscribe to the same view model, so their imports and subscriptions have to follow these type changes.

Tests should pin down the following. Calling startTimeout twice disposes the first timer, and the handler fires once after 35 seconds when driven by a TestScheduler. A non-200 animation response leaves both event preferences untouched but still resets animDownloading. A 200 response with data stores the event id and expiry. refreshConfig posts nothing without a refresh token and hands the profile result to its handler when one is present. A freshly constructed view model has a non-null cachedResponse.